The camera controls interface has methods whose names do not match what they do. The dual view's stopPreview toggles the toolbox state rather than stopping anything, and startPreview only resets zoom. setZoom and setBrightness forward to methods that update the controls layout and the controls offset. Anyone reading the capture presenters is misled about what happens after a photo, on dismissing an overlay, or on error recovery. The interface and its callers should be renamed so each method says what it does, with no change in behaviour.

In CapturePresenter, after a photo arrives, when an overlay is dismissed while editing, and after the error dialog's OK, the code calls cameraView.stopPreview(). After a picture is shown it calls startPreview(). In CameraDualViewImpl, stopPreview only calls dualViewLayout.toggleToolboxState(), and startPreview only calls cameraPreview.resetZoom() behind a null check. CameraSingleViewImpl leaves stopPreview, setZoom and setBrightness empty, and its startPreview likewise resets zoom. In CameraDualViewImpl, setZoom and setBrightness pass through to cameraPreview.updateControlsLayout and updateControlsOffset. The names describe preview lifecycle, zoom and brightness, none of which these methods touch. That is misleading, especially in the error path, where "stop preview, then controller.restartPreview()" reads as if the preview is really stopped.

I will rename the methods in CameraControls to resetZoom, toggleToolbox, updateControlsLayout and updateControlsOffset, so they match what the implementations already delegate to. I could instead make the methods actually stop and start the preview, but callers depend on the current behaviour, so renaming is the honest fix. Both implementations must follow, and so must every caller: CapturePresenter, DualViewCapturePresenter (including the comments in onProgress and onOffset that talk of brightness and zoom), PresenterMediaTask, and CameraDualViewImpl's own internal call in the fullscreen path.

The call order and argument values stay the same, including 1.0f - progress and 1.0f - offset. The single-view stubs stay empty. A toggle called in several places can flip the toolbox state unexpectedly, and the new name makes that easier to notice, but I am not changing the behaviour here. Tests should confirm that the renamed calls still toggle the toolbox and reset zoom at the same moments as before. Any other implementers or mocks of CameraControls probably also need updating so the build succeeds.